TaskRunnable's run() mixes the kinds that really get posted (0, 3, 4, 6, 11, 14, 16 and a few others) with branches that nothing in the program ever constructs: sync policy handling, search and integrated-search launches, emoji font loading, WorkManager execution bookkeeping, fragment transition completion, floating-slot debug logging and the intent launcher. Those dead branches pull in a long list of imports that get in the way of building and reading this file. The live kinds must behave exactly as they do now. The unused branches should leave this class but stay on hand, unchanged, outside the build.

Right now run() is one large when over kind. Next to the branches that matter it holds kind 1 (policy verification through SyncScheduleManager), kind 2 and the else branch (ActivityLauncher.startForResult with request code 101, then StatisticLogger.sendLog("104", "1990")), kind 5 (looking up the EmojiCompat font provider and loading metadata on a ThreadPoolExecutor), kind 10 (blocking on a ResultFuture, removing the runner from the Processor and notifying ExecutionListeners under processor.lock), kind 12 (endViewTransition, then completing the TransitionEffect), kind 13 (the FLOATING_SLOT debug message) and kind 15 (IntentLauncher.launch when the host is active). There is also a local reschedule flag that only kind 10 reads. None of these kinds is constructed anywhere, yet each one drags its types into this file: room, protobuf, emoji, fragments, launch, logtext, policy, search, slots, worker, workutil and futures.

I will move those branches as they are into a separate internal class, TaskRunnableUnpostedKinds, that has the same four fields and that the build leaves out. Keeping the text word for word, comments included, means nothing is lost if one of them turns out to be needed later. I could delete them outright, which would be less work, but keeping them outside the build keeps them readable and easy to restore without leaving them compiled into the shipped code. I could also put them behind a flag inside TaskRunnable, but then the imports I want to drop would have to stay.

Once the branches are gone, the reschedule local goes too, since only kind 10 used it. The imports that only those branches needed go with them: y, LoaderCallback, b2_2, SyncScheduleManager, the emoji loaders, BaseFragment, EffectsController, TransitionEffect, ResultFuture, ActivityLauncher, LaunchOptions, LogBuilders, PolicyVerifier, SearchFragment, FloatingSlotManager, Slot, WorkLauncherTarget, WorkRunner and WorkSpecs. Kinds 3 and 4 cast to MessengerClient and MessengerServer, which are imported from workmodel today. I am pointing those names at app.delegate.ActionHelperCommon and app.delegate.AccountNames as aliases, so the branch bodies stay unchanged. I still need to confirm that those are the types callers of kinds 3 and 4 really pass, or the casts will throw ClassCastException.

The catch is the else branch. Today any kind the when does not list falls into the integrated-search launch, with first cast to BelveRoActivity. Once that branch moves out, the when has no default, so a kind that is no longer listed does nothing instead of launching or throwing. The kinds that remain (0, 3, 4, 6, 11, 14, 16 and the others in between) keep their bodies. Before I trust this I have to check every TaskRunnable construction site and make sure none passes 1, 2, 5, 10, 12, 13, 15 or anything outside 0..16. I am relying on the claim that these are never constructed, and that is exactly what needs checking.

Beyond this file, the new holder class lives in app.dispatch. It also has to stay out of the build configuration, because it still imports packages this program may not provide. The same cleanup seems to be going on elsewhere, for example a MultiHandler counterpart, and those pieces should stay consistent with one another.

A test should run each remaining kind with the argument types its callers pass and check the same side effects as before. For kind 11 that means startWork on the launcher's processor with the token and extras. For kind 14 it means restoring the layout state and then clearing pendingListState. For kind 4 it means setting messengers[0] and counting down the latch. The test should also confirm that kinds 3 and 4 accept the types now bound to MessengerClient and MessengerServer. Beyond that, a search of the code base for constructions with the moved kind numbers should come up empty.